Several view-binding spots still use placeholder local names such as view1, textView1, textView2 and layoutParams1. The match list adapter is one of them: its left team logo margin code uses view1. Names like these hide what each variable holds and make the margin and label logic harder to read and review. I want these locals to have descriptive names, with no change in behavior.

In the match list adapter, both branches of the displayMode check fetch R.id.iv_item_left_team_logo into a local called view1. Each branch null-checks it, confirms its layout params are ConstraintLayout.LayoutParams, and sets leftMargin: 12dp when displayMode is 3 and 38dp otherwise. The name view1 says nothing about which view it is, so a reader has to trace back to the ID lookup. I'll rename it to leftTeamLogo in both branches. Each declaration sits in its own block, so the same name is legal in both, and nothing else refers to it.

I'm keeping this a pure rename. The two branches differ only in the star visibility and the dp value, so merging them into one helper is tempting, but that changes the code's shape and goes beyond a naming cleanup. The null check, the instanceof guard and the dp values all stay as they are. The same cleanup applies elsewhere: messageParams in the delete dialog, selectedChild in the price selector, goalView in the lineup adapter, and leftRateView and rightRateView in the data graph header. No new test is needed. Compiling the project confirms that no stale reference to an old name remains, and the existing behavior, such as the 12dp and 38dp margins, should be unchanged.